In the game label search list, a label shown at position 0 sometimes appears with the 20dp section-spacing top margin it should not have, most often after scrolling. The first label should keep its layout's original top margin, and every later label should get 20dp.

When binding a label item, the code sets the tv_label's topMargin to 20dp only when position is greater than 0, and otherwise leaves it alone. RecyclerView reuses holders, though, so a view that was bound at a later position keeps its 20dp margin. If that view is later bound at position 0, it shows the extra spacing. The bug comes from never resetting the margin, not from the condition itself.

I could hardcode the reset value, but that ties the code to whatever the XML currently says. Instead I will store the margin inflated from the layout in the view's tag, keyed by R.id.tv_label, the first time the view is bound. On each bind I apply either 20dp or that stored value. Only the first bind stores anything, so the saved value is always the layout's own margin. A test should bind a holder at position 2 and then at position 0, and assert the margin returns to its original value.